The page-layout code in ViewPagerBase and the image sizing calls in BDReaderRootView pass bare -1 values as width and height. Anyone reading the code has to know that -1 means "fill the parent" in Android layout params. Please replace these magic numbers with the named platform constant so the intent is obvious and the code reads consistently. How pages and images are laid out must not change: each page should still fill the pager, and the thumbnail and full-size images should size exactly as they do now.

In ViewPagerBase, every time a page is attached, it gets new RelativeLayout.LayoutParams(-1, -1). That happens for prevPage, currentPage and nextPage during the initial setup, and again in the two page-turning paths that re-add nextPage at index -1 or prevPage at index 0. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so these pages already fill the pager. Nothing is broken. The problem is readability: a reader sees two -1 arguments next to an addView index that is sometimes also -1, and it is easy to confuse the two meanings.

I will pass LayoutParams.MATCH_PARENT for width and height wherever a page's layout params are built. The addView index arguments (0 and -1) are positions in the child list, not sizes, so they stay as literals. Since MATCH_PARENT equals -1, the compiled values are the same and behavior cannot change. Writing `LayoutParams` without a qualifier inside a RelativeLayout subclass resolves to the inherited RelativeLayout.LayoutParams, which has the constant through ViewGroup.LayoutParams. I considered a private size constant but rejected it, because the platform name is already the standard one.

BDReaderRootView also calls setImageSize(-1, -1) in two places, the album thumbnail and the full-screen image. I will give those the same treatment for consistency. I still need to check that setImageSize really treats its arguments as layout dimensions. If it used -1 to mean something else, the named constant would mislead readers. No new test is needed because the compiled values are identical. A manual check that pages still fill the pager and images size as before is enough.